The URL holder classes name their endpoint constant inconsistently. Some use URL, others use names like EBOOK_LIST_URL, SUBMIT_URL or SAVE_STATE_URL. Callers have to remember each class's own name, and this makes the endpoints harder to use consistently. Every holder should expose its endpoint under one uniform name.

Right now ProductDetailViewModel builds its request paths from PackageInfoUrls.URL, AddressUrls.URL and PincodeUrls.URL. Other callers use per-class names such as EbooksUrls.EBOOK_LIST_URL, TestSeriesSubmitUrls.SUBMIT_URL and TestSeriesUrls.BASE_VIDEO_SOL_URL. StoreUrlBuilder already uses PackageSearchQueryUrls.url, so the holders are split between two styles. I'm standardizing on the lowercase `url` member that PackageSearchQueryUrls already has. I'm not picking `URL`, because that would still leave the test-series holders with their own names, and only a single shared name removes the guesswork.

In this file only the member name changes. The packageId suffix, the switch on type that appends to SUFFIX_URL, and the "<pincode>" replacement stay as they are. Every other reference has to change at the same time or the build breaks. That includes MyOrderDetailViewModel, StorefrontHelper, SubmittedStateChecker and the ebook list fragment, and any holders elsewhere that probably still need a look. A test should check that each request path is built exactly as before, for example the pincode URL after substitution.